The observer that fills the "know more" section of the earnings help screen cannot build its item click listener, because it relies on the listener being an inner class bound to the fragment. The listener should be created standalone, given the fragment explicitly, so item taps still reach it.

Today, in DispatchingObserver, when the fragment `tgt` has a non-null `knowMoreSection`, I build a `HelpEarningsFragment.KnowMoreItemClickListener` using the inner-class form `tgt.new KnowMoreItemClickListener()`, then pass it to `section.setItems(it, null, listener)`. That form only works while the listener is a non-static inner class. The listener is probably becoming a standalone nested class that takes the fragment in its constructor, which would break this call site. Other files are moving the same way, switching from direct field access to getters such as `getActionButton()`. So I replace the construction with `new HelpEarningsFragment.KnowMoreItemClickListener(tgt)`.

I keep the null check on `section` and the rest of the `setItems` call unchanged. I pass the same `tgt` the inner form captured, so taps still reach the fragment. I still need to confirm the listener's constructor accepts a `HelpEarningsFragment` and find any other `.new KnowMoreItemClickListener()` sites. A test should check that tapping an item reaches `tgt`, and that nothing is set when the section is null.